ClcScrollPane's static helpers for its mouse handlers have opaque names like access$100, access$300 and access$1200. These names say nothing about what the helpers return, so the handler code is hard to read. The helpers should get descriptive names, with behaviour unchanged.

ClcScrollPane has three static package-level helpers. access$100 returns pane.getBoundsX(e), access$300 returns pane.getBoundsY(e), and access$1200 returns pane.mouseMode. The mouse handlers, ClcScrollPaneClosure5 and ClcScrollPaneClosure7, call them. Closure7 uses them to capture view bounds at press time and to check whether the mode is ZOOM_OUT_MODE, both when picking the zoom factor and when handling the release rectangle. Why the helpers are named this way is unclear. At the call sites a reader cannot tell which value comes back. I'll rename them to boundsXOf, boundsYOf and mouseModeOf. I'm keeping the same static signatures rather than making getBoundsX, getBoundsY or mouseMode directly reachable, because that would widen the class's surface.

Every caller has to be updated, since the old names disappear. Both closures need it, and other handler classes probably call these helpers too and still need a check. A compile of the whole project will catch any I miss. The behaviour must stay identical. A test could press in zoom-out mode and check that the factor is the inverse of the square root of two.